The download screen calls methods on the view pager and the tab strip through short, unclear names like a, b and c. It also formats the free and total storage figures with a formatter that probably no longer exists, so the screen likely fails to compile. The pager, the tabs and the storage label should be set up through the widgets' real, readable APIs. The "Available / Total" text should use the byte formatting that the file manager already provides.

Right now the activity builds a DownloadPagerAdapter and hands it to mViewPager through a(). It then calls c() on the pager, which has an unclear purpose. On the PagerSlidingTabStrip, a(), b() and a(int) mean setting the view pager, the white text colour and a text size of 12 dp in pixels. What each call does is clear from its argument but not from its name, and these calls probably won't resolve against the real library classes. I'll use setAdapter, setViewPager, setTextColor and setTextSize. I'll drop the c() call, since I can't give it a meaning, and whether the pager still behaves correctly without it needs a look. The storage label calls FileSizeFormatter.format. That class probably isn't in the project any more. FragmentFileManager.formatFileSize already formats bytes as B, KB, MB or GB with one decimal, so I'll reuse it rather than write a second formatter.

For the activity to call it, formatFileSize has to become public, because it is package-private now. The new ScanFilesRunnable in the fragment package is an empty stub that the activity does not use. The progress maths doesn't change: it still computes 100 minus the free percentage. The facebook ad view keeps its unclear class name, so I'm leaving it alone. A test should check three things. The tabs should follow the pager. The text should be white at 12 dp. The label should read "Available: X/Total: Y" with formatFileSize output, including for sizes under 1024 bytes, which show as whole bytes.